The compass service's notification test only proves that the heading appears once the service starts. It never checks what happens after that. Two things the settings screen relies on go untested: the broadcast that changes the notification's background colour should recolour the running notification, and the broadcast that hides the notification should take the service out of the foreground. A regression in either would go unnoticed, so the test should follow the notification through its whole life, from first heading to hiding.

The existing test starts CompassFreeService through CompassService.createIntent with a "notification_bkg_color" extra and turns the heading to 90. It then idles every non-main looper for two seconds so the delayed notification update runs. After that it asserts foreground id 1, the "90°" title and colour 0xFF112233. It stops there. Nothing exercises the receivers that react to the package-scoped ACTION_CHANGE_BACKGROUND_COLOR and ACTION_HIDE_NOTIFICATION broadcasts.

I'll extend the same test and rename it to say the notification lasts until hidden. Starting a new service for each scenario would lose the point, which is that one running notification changes state. I'll move the looper-idling loop into a small helper and use it after the heading turn and after the colour broadcast. The helper will also idle the main looper at the end, because the rebuilt notification is probably posted back through the main thread.

Next I send the colour broadcast with the package set, carrying 0xFF445566. I let the broadcast deliver and let the update delay pass, then assert that notification 1 now has that colour. That pins down that the new colour is taken from the broadcast extra and not from the start intent. Last, I send the hide broadcast and assert isForegroundStopped on the service shadow. The intent must call setPackage, since the receivers are probably registered in a way that only package-targeted intents reach them under Robolectric. The action strings are prefixed with the package name, so I build them from app.getPackageName() and not as literals.